The EMF condition model's hand-maintained implementation classes dispatch reflective operation calls in eInvoke using bare integer literals (0, 1, 2, …). The package and factory do the same with classifier IDs and a repeated hard-coded package URI string. Nothing ties these numbers to the operations declared in the model. Reordering or adding an operation in the ecore would silently route eInvoke calls to the wrong method, with no compile error. I want the dispatch in CellCondition and its sibling classes tied to the generated package constants, so any mismatch with the model shows up at build time.

Right now CellConditionImpl.eInvoke switches on operationID with literal cases 0 through 19. Each case maps to one method: hasMoreThanOneColumn, hasMoreThanOneRow, hasComplexElement, and so on through isChildOfGrid. The overloads make literals especially fragile. There are two rowHasNoRowSpan variants, taking Element or (int, int, GridLayout), and three columnHasNoColumnSpan variants. They differ only by argument shape, so getting an index off by one casts arguments.get(0) to the wrong type. At best that throws a ClassCastException. At worst it calls a plausible but wrong overload.

The cause is that these numbers duplicate information already in the package interface. ConditionPackage declares per-operation IDs such as CELL_CONDITION___IS_FIRST_ROW__ELEMENT and CELL_CONDITION___ROW_HAS_NO_ROW_SPAN__INT_INT_GRIDLAYOUT. Those names encode the operation and its parameter signature. If the switch uses them, each case says what it dispatches, and a model change that renames or drops an operation breaks compilation instead of runtime behaviour. Since the constants are compile-time ints, they are valid case labels and the generated bytecode is the same.

I could instead compare against getter-based metadata at runtime, for example the EOperation's getOperationID(). That would turn a switch into if-chains and add lookups for no benefit. Relying on the static constants is also what EMF's own generator emits, so the code will look familiar to anyone who regenerates it later.

The same pattern appears elsewhere, so this belongs to a wider sweep:
- GridLayoutConditionImpl, ElementConditionImpl, NotebookConditionImpl and CellCollectionConditionImpl get the same treatment in their eInvoke switches.
- ConditionFactoryImpl.create switches on classifier IDs and should use ConditionPackage.CONDITION, GRID_LAYOUT_CONDITION, etc.
- ConditionPackageImpl's createEClass/createEOperation calls use literals and should use the matching constants.
- ConditionPackageImpl and ConditionFactoryImpl spell out the "/de.dalrivex.screen.model.condition/model/condition.ecore" path in several places; those should all become eNS_URI.

I still need to confirm that eNS_URI in ConditionPackage holds that same string. If it doesn't, registry lookups would change meaning.

The edge case I care about is whether each constant's value actually equals the literal it replaces. In CellConditionImpl the literals run 0–19. If CellCondition inherits operations from Condition, the constants could be offset. In that case today's literals would already be wrong and the switch would shift behaviour. I'll check the constant values in ConditionPackage before relying on a purely mechanical swap. The fall-through to super.eInvoke for unmatched IDs stays unchanged.

A test should call eInvoke reflectively through the EOperation objects from ConditionPackage.eINSTANCE. For each operation on CellCondition it should check that the call reaches the intended method, with particular attention to the overloaded rowHasNoRowSpan and columnHasNoColumnSpan variants and their argument counts. A second check should confirm that ConditionFactory.eINSTANCE.create returns the right implementation class for each EClass. That verifies the factory and package stay consistent and registered under the namespace URI.